The request classes in the `company` package have names that do not say what they do. `TypeKeysRequest` fetches the list of enabled message-switch keys, `SettingSaveRequest` saves one setting, and `MsHpInfoUpdateRequest` deletes an item. Callers in the settings screens are hard to read and easy to mix up. I want the classes named after what they do, and I want every caller to keep working exactly as it does now.

In this fragment, `loadSwitchStatus` builds a `TypeKeysRequest` to get the list of enabled switch codes, and the switch-toggle handler builds a `SettingSaveRequest` with a `SettingRecord` (comp code, `settingBelong`, `settingValue`). Nothing about the logic is wrong. The problem is that the names hide intent, and the same save request is shared across several settings activities. So I am renaming the classes in the `company` package, not wrapping them or adding aliases. Aliases would leave two names for one request and keep the confusion alive. `SettingSaveRequest` becomes `SaveSettingRequest` and `TypeKeysRequest` becomes `InfoKeysRequest`. Here that means updating two imports and two constructor calls. The callbacks, the switch-flip ordering ("D"/"I" read before the view flips) and the failure behaviour stay untouched.

A rename is all-or-nothing across the project. `SaveSettingRequest` is also used by `SettingSpecifyListActivity` and `SettingOpenPalletListActivity`, and `PhoneQueryRequest` is used in several phone screens. Every reference has to move together. I should grep for any leftover old names, including reflection or string references, which probably don't exist. A build is the main check. A test only needs to pin down that each renamed request still hits the same endpoint with the same payload.